The statistic analysis screen fails while it is being built. Inflating its list header, which holds the village, company and time-range selectors, against the list probably throws before the screen appears. The screen should open normally, with the header laid out at the top of the list and its selectors still responding to taps.

In the activity's setup, the header binding comes from `DataBindingUtil.inflate` with `mDataBinding.recyclerView` as the parent and attach set to false. That call is made before `setLayoutManager` runs. When the parent is given, inflation asks it to build layout params from the header's XML attributes. A `RecyclerView` hands that job to its layout manager, and with none set yet it most likely throws an `IllegalStateException`. So the header probably never gets created and the screen dies during setup.

One option is to inflate with a null parent. That would lose the header's root layout params, so its width and height from XML would be ignored. Another option is declaring the layout manager in the layout file, but that touches more than this spot. The simplest fix is to attach the `LinearLayoutManager` before the header is inflated. Everything after that stays in its current order: adapter creation, `addHeadView`, the divider, `setAdapter`, and `mPresenter.getArea()`. Other screens that inflate a header against a `RecyclerView` probably need the same check. A test should open this activity and confirm it starts without an exception. It should also check that the header renders with its XML sizing and that tapping `tvSelectVillage` still reaches the click handler.